On the circle party list, tapping a room asks for audio permissions. The result handler reports "权限申请成功，请重新点击房间进入" even when the microphone is denied, because it only checks the first permission granted. The success message should depend on record-audio being granted, as voice rooms need it.

For request code 1003 in CirclePartyFragment, onRequestPermissionsResult decides between the success toast and "没有授权继续操作" by looking only at grantResults[0]. Judging by the ordering note on GameFragment.MANDATORY_PERMISSIONS, the request probably uses that array, with MODIFY_AUDIO_SETTINGS first and RECORD_AUDIO second. If so, index 0 is the audio-settings result. A user who denies the microphone still gets told to tap the room again, and that retry cannot work.

The fix is to base the decision on the RECORD_AUDIO result at index 1, and to reword the comment so it says that. I still need to confirm that this fragment's request really passes MANDATORY_PERMISSIONS in that order, because the index depends on it. The same index-0 check sits in CircleDetailActivity, PartyFragment, SearchUserFragment and GameFragment, so those handlers should be moved to index 1 too. That keeps every screen that joins a room consistent. A test should fire result code 1003 with the audio-settings permission granted and RECORD_AUDIO denied, and expect the denial toast. With RECORD_AUDIO granted it should expect the success toast.